The splash screen now runs from the new splash activity in the `ui.splash` package, not the old `ui.SplashActivity`. The listeners and mapper in `app.launch` still use the old class. Because of that, the splash image load and layout callbacks can't be wired to the new screen. They should work with the new activity.

Today SplashImageListener keeps a `SplashActivity` in its `activity` field and takes one in its constructor, next to the `CompletableEmitter` and the load start time. It is a Glide `RequestListener<Drawable>`, so the splash screen can learn when its picture has loaded. The splash screen has moved to `SplashNewActivity` in `ai.obneren.yogo.ui.splash`. The new activity cannot construct this listener, because the parameter type no longer matches.

The simplest fix is to retarget the import, the field type and the constructor parameter to `SplashNewActivity`. The field and constructor names stay as they are. SplashLayoutListener and SplashPictureMapper, which calls the static `identity`, need the same swap. I could type the field more loosely, as a plain Activity or an interface, but the listener probably calls into the activity directly, so I keep the concrete type. The method bodies that use `activity` still need a look, to confirm the new activity has the same members. A test should check that a splash image load, success or failure, still reaches the emitter from the new screen.